The chart query classes are full of small redundancies. Some locals are first set to an empty string and then overwritten straight away. Some locals exist only to be returned on the next line. In the YouTube query class this shows up in the two history-chart builders and in the views, comments and responses detail getters. It adds noise and draws static-analysis warnings. The code should read cleanly, and the chart strings it returns must stay exactly the same.

Today getAllYouTubeHistoryCharts declares allHistoryCharts as "". It then immediately assigns the result of getAllVideoUploadChart to it and appends the other charts. getSingleVideoHistoryChartsById does the same with getSingleVideoViewsChart. That empty-string initialisation is a dead store. getVideosViewsInDetails, getVideosCommentsInDetails and getVideosResponsesInDetails each put the result of queryYouTubeDetails into a named local and return it on the next line.

I fold each declaration into its first real assignment and return the call directly. Behaviour is the same. The first chart call still starts the string, and the appends follow in the same order. The table names "yt_view", "yt_comment" and "yt_video_response" and the labels "Views", "Comments" and "Video responses" are unchanged. One edge case: if the first chart call returned null, the "" initialiser would not have protected against it anyway, because the assignment overwrote it. Nothing changes there.

I could go further and rewrite the concatenation with a StringBuilder. That would change structure without need, so I keep the cleanup mechanical. The same pattern exists in the SlideShare query class, so I apply the same cleanup there to keep the two consistent. I also tidy the other dead stores and unused statements I come across in related files. There are no API changes, so callers need no edits. A test should pin down that the history and detail outputs for a known user or video stay byte-identical, including the chart order.